When generating the accounts submission (PC), a failure anywhere in the process is currently only written to the log, and the flow keeps going. A failure can come from building the zip of XML files, from creating the data-validation proof (CVD), or from packing the final password-protected file. The user still gets the "Geração da PC concluída com sucesso!" message and may be left with a broken or partial zip. Failures should stop the process, clean up partial output, and show the user a clear error explaining what went wrong.

Today, in the MainViewController generation flow, the ZipException and IOException around z.criarZip(arquivoZip, arquivos()) are only logged with logger.info. Execution then falls through to z.fecharZip() and the CVD step. The catch (Exception) around gerarCVD.go() also just logs. The final step prints a couple of console lines on a ZipException. After all that, the code runs FileOperation.excluirXSD() and then unconditionally calls mensagem(...) with the success text. So the user is told the PC was generated even when any step failed.

I want each failure point to abort explicitly. If the XML zip fails, I delete arquivoZip, call mensagemErro with the exception message and the title "Erro na geração da PC", and return. If the CVD fails, I also delete arquivoZip, and I run FileOperation.excluirXSD() because the normal cleanup further down would be skipped. For the final packaging I don't want to duplicate the cleanup in every catch. Instead I track a local boolean that becomes true only after addPasswordAndClose completes. The existing excluirXSD() call still runs either way. Only then do I branch: if the flag is false, I show an error hinting at write permission on the export folder; if true, I show the success message.

This only works if lower layers actually throw. ReportBase currently swallows DocumentException and IOException, so I'll make it rethrow as IllegalStateException; the CVD catch on Exception then sees it. A test should check that a failed step produces no success message and leaves no stale zip. Separately, I'm fixing copyFile to truncate the destination, with a test that copying over a larger file leaves no trailing bytes.